The hourly detail dialog class reads poorly. The parameter that supplies today's max and min temperatures to the "currently" dialog is named as if it held a whole week. The weather dialog repeats an explicit DataDay cast on every read of the first daily entry for sunrise, sunset and moon phase. The daily dialog calls its formatted weekday label "weekly". I want the names to say what the values are and the needless casts gone, with no change in what any dialog displays. This is part of a wider readability pass across the app.

Right now showCurrentlyDialog takes a DataDay named dailyWeekly. It is used only for getTemperatureMax and getTemperatureMin, which fill the max and min fields next to the live temperature from Currently. The doc comment repeats the same name. It is one day's data, presumably today's, so I'll rename the parameter and the comment to "today". Callers pass it by position, so renaming it affects only this method body. If any caller passes something other than today's entry, that is a separate issue I should check, not hide behind the new name.

In the weather detail dialog, the sunrise and sunset times and the moon phase text and icon all come from weather.getDaily().getData().get(0), and each one is wrapped in a (DataDay) cast. There are six casts: four across the 24-hour and 12-hour branches and two in the moon phase lines after them. The same cast is being dropped in HourlyPresenter, where it reads the moon phase from the first daily entry. That suggests the daily data list is probably typed as DataDay elements now, which makes the cast noise. Before I drop the casts I need to confirm the declared return type of getData() on the daily container. If it is still raw or typed as a supertype, the calls would not compile and the casts would have to stay.

I considered pulling the first daily entry into a local variable, which would remove the repetition too. I'll keep the change minimal and only strip the casts, to match what the sibling files do. The expressions keep exactly the same shape and evaluation order, and the time formatting stays as it is: seconds times 1000L, with the 24-hour pattern "HH:mm" or the 12-hour pattern "hh:mm a" depending on is12HourFormat.

In the daily detail dialog, the string from WeatherUtils.formatDay(dataDays.getTime(), timeZone, context) is stored in a local named weekly and then put into hourDateText. It is a day label, so "weekday" fits. It is only a local variable, and nothing else refers to it.

Edge cases barely change here. The weather dialog already assumes the daily list has an element at index 0. It has no null or empty guard, unlike HourlyPresenter, which checks for empty data first. Removing the casts does not change that. A null first element would still throw when the getter is called, as the cast never protected against it. I won't add a guard as part of a rename pass. It may deserve its own look.

Other files in this pass also clean up names, such as the contract view interface, showDateTime's parameter and loadRadarMap's arguments in NowFragment. None of those touch this class's signatures. I still need to check that every caller of showCurrentlyDialog compiles unchanged, which it should, since only the parameter name changes. For tests, behaviour must be identical. The currently dialog should show the max and min from the DataDay it is given alongside Currently's temperature. The weather dialog should show sunrise, sunset and moon phase from the first daily entry in both hour formats. The daily dialog should put the formatDay output in the date field and leave the day field empty.